The home screen's card to-do never appears while a real-card-plus application is in progress, so a member whose application still has open to-dos cannot reach the to-do list. From there they should be able to enter their registration number, and the server should check it. The home should show the card to-do whenever a card is being issued. There should also be a test for the registration-number step. It should show that a wrong number is refused with an "incorrect" message, that the correct number is accepted, and that the member lands back on the to-do list.

Right now `CardViewModel.hasPendingTask` is a fresh `MutableStateFlow(false)` wrapped read-only. Nothing can ever set it, so anything keyed on it sees false forever. Meanwhile `hasUnoOrIssueCardState` sits further down beside `cardIssueStatus`. Going by its name, it is the flag that is meant to be raised when pending-issuance reports a uno status or an issue card, which is exactly when the home's card to-do belongs on screen. That nothing sets `hasPendingTask` is probably why the to-do item never appears. I could add a separate backing flow for `hasPendingTask` and copy values into it, but that means two sources of truth to keep in sync. It is simpler to declare `hasUnoOrIssueCardState` first and expose `hasPendingTask` as that same flow. I'll leave a comment saying what the flag means and drop the old declaration lower down. I still need to confirm that whatever fills `hasUnoOrIssueCardState` runs on the home's load path.

For the test, I set up an issuance directly in the fake server's state. It is a member's `CARD_REAL_PLUS` application with a registerNumber of "482913", synced under the state lock, as request-issuance would leave it. Then I open main, wait for `todoItemFour` to be shown, tap it, and expect `TelsaVoTodoListActivity` with `stRegisterNumber` visible. That step alone checks the visibility fix.

The test then types a wrong code, "000000", and submits. A dialog containing "incorrect" must appear, and `issuance.checks["activated_code"]` should equal 2, which I take to be the server's refusal result. After dismissing the dialog with either the confirmation button or "OK", the test enters the right number. A short wait before submitting probably avoids a debounce. The check must become 1 and the list must show `stRegisterNumber` again. Pinning the server-side check value, not just the UI, proves the number really went to the server.